The settings screen's item classes have numbered names like SettingsScreenItem24, unclear helper names like settingsScreenLambda0, parameters named p1, and blanket warning suppressions. Give them names that say what each row does, so the screen can be read and maintained without guessing.

Right now the launcher-background toggle is a class named SettingsScreenItem24. It carries a Suppress annotation for function-name and unused-parameter warnings, and its invoke takes a LazyItemScope called p1. It reads the current settings through settingsScreenLambda0(settingsDelegate) and writes launcherBackground through app.settings.update. Its neighbours follow the same pattern, and SettingsScreen refers to them by number and to shared pieces through `ComposableSingletons$SettingsScreenKt`.lambda_N. None of those names says which row is which. I'm renaming rather than folding the classes back into inline lambdas, because the separate classes and their comments (for example, the positional Stepper literals) are worth keeping.

For this file I rename the class to SettingsScreenLauncherBackgroundToggle, rename the parameter to scope, drop the Suppress annotation, and switch to the renamed settings accessor, settingsScreenSettings. Behaviour must stay the same: same label, same read, same copy(launcherBackground = v). Every call site in SettingsScreen and the renamed helpers elsewhere have to change in step so the project still compiles. A settings UI test should check that flipping the toggle still updates launcherBackground.